The settings screen's toggle code is hard to read. The helper it calls for each option has two cryptically named entry points, UL and UC, and they say nothing about what they do. Two of the cached state fields also have misspelled names, TimeStatActivee and BatteryStatActivee. Anyone maintaining the vibration, sound, date, time and battery options has to look up the helper to understand each line. Please give the helper's load and toggle operations and those fields clear, correctly spelled names. Behaviour must stay exactly the same: the same stored values, the same icons and labels, and the same click handling.

Right now initOtherOptions wires up five options (vibration, sound, date, time, battery) the same way. It finds an ImageView and a TextView, then seeds a boolean field from CheckBoxUpdater.UL, which loads the stored preference into the icon and label and returns it. Each click listener sends an analytics event and assigns the field from CheckBoxUpdater.UC. UC flips the passed state, updates the view and, when saveData is true, stores "1" or "0" under the Config key. The comment above initOtherOptions already spells out this load-then-flip pattern, but it has to call the methods UL and UC. Those names carry no meaning, and that is the whole problem.

The fix is naming only. In CheckBoxUpdater I rename UL to load and UC to toggle. Each has two overloads, one taking an ImageView and one taking a Switch, and all four are renamed together so the overloads stay paired. I also correct the field names in this activity: TimeStatActivee becomes TimeStateActive and BatteryStatActivee becomes BatteryStateActive, matching VibrationStateActive and the others. The redundant parentheses around each call come off while I'm editing those lines. The comment above initOtherOptions gets updated to say "load" and "toggle".

I considered keeping UL and UC as deprecated wrappers that forward to the new names, which would spare other callers. Wrappers would leave two names for one operation, though, and these are static helpers inside the app, not a published API. A straight rename is cleaner, and the compiler catches every missed call site. I'm not renaming the parameter vaziatFelia or the misspelled Config keys and view ids like BateryActivePref and R.id.BateryImg. The keys are persisted preference names and the ids tie to layout XML, so changing them reaches beyond a readability pass. The parameter can wait.

For edge cases, behaviour must not drift. The load overloads still return false for a null view without reading prefs. A stored 0 still means off and any other value means on. The toggle overloads still flip, update and save only when saveData is set. The inline comments in the vibration block still hold and stay as they are. The field must start from the loaded value, and the returned state must be written back on each click so the next tap flips the current value. Every listener here passes true for saveData, so nothing changes there.

Other callers of UL and UC elsewhere in the project, probably other settings screens using the Switch overloads, still need a look. Each must be moved to the new names in the same change, or the build breaks. I'll search the project for both old names and for any reflective or string reference, though I'd be surprised to find one.

A useful test covers the renamed helpers directly. load on a null ImageView returns false. load with a stored "0" returns false and with "1" returns true. toggle with saveData true flips the state and persists the matching "1" or "0", and with saveData false it leaves the preference untouched. At the activity level, tapping an option twice should return it to its starting state and stored value. That confirms each renamed field is written back correctly.